The attendance confirmation fragment can crash or fail to load when it becomes visible before its view and presenter exist. In a pager, setUserVisibleHint can fire early, and a fragment that is already visible at creation never loads its data. It should load exactly once it is ready, and never touch views that are not there yet.

Today setUserVisibleHint calls loadPageData whenever isVisibleToUser is true. In a ViewPager this callback can arrive before the view is set up and before new OrgAttendConfirmPresenter(this) runs. At that point presenter is probably still null, because the presenter appears to assign itself back to the fragment. So the load would dereference a null presenter. The reverse case is also broken: if the fragment is already visible when its setup runs, the hint never flips again, and no load ever happens. setDataStatus also dereferences mLlRefresh, mRefreshLayout and mTvEmptyView directly. A callback that arrives after the view is destroyed, or before it is bound, would throw.

My plan is to guard the hint callback with presenter != null. Right after the presenter is constructed, I also load if getUserVisibleHint() is already true, so both orderings end with exactly one load. Guarding loadPageData itself would also stop the crash, but it would not fix the missed initial load, so I keep the check at the callers. In setDataStatus I return early if any of the three views is null. A test should cover both orderings: hint before setup gives no crash and then a single load, and visible at creation triggers a load. It should also cover a data callback after the view is gone, which should not throw.